The music menu handler and its filter work against an entity-menu message type, but the menu that arrives is probably a card collection: the protobuf message whose renderer, entity locator, cards, buttons and badges live in single-letter fields. A card-collection builder then never matches the filter, so the menu is not rendered or tagged with the menu's locator. Badges are also read as like entries, though the collection's schema says they are menu labels. The handler should accept card-collection builders and read badges as menu labels. Its current rendering and tracking behaviour should otherwise stay as it is.

MusicMenuRenderer has two entry points. One is bind, which calls setTrackingParams. The other is execute, which calls buildMenu. Both first ask MusicMenuFilter whether the object qualifies. Today the filter requires an EntityMenuBuilder whose EntityMenu instance has a renderer carrying the menuRenderer extension. buildMenu then reads the renderer, a snapshot of the built menu, and the live cards and buttons lists. It rewrites each qualifying card and button with the menu's entity locator and stores the finished TextContainer back into the builder's renderer. The badge loop walks entityMenu.badges as LikeEntry.

The builders this path actually receives are probably CardCollectionBuilder instances, and nothing about EntityMenu lets them through the instanceof check. CardCollection's schema table is the list of names passed to newMessageInfo. It registers EntityMenuCard for the cards list, MenuItemRenderer for the buttons list and MenuLabel for the badges list, so LikeEntry is the wrong element type for badges. Whether EntityMenu is still constructed anywhere needs a look across the project. Either way, this handler should target the type that really carries the data.

I could keep EntityMenu and convert between the two types at the boundary. That means copying every field both ways, and it breaks the copyOnWrite contract the method relies on: writes must go into the caller's builder instance so that the caller sees the rewritten cards, buttons and renderer. So I retype the handler directly. EntityMenuBuilder becomes CardCollectionBuilder, each EntityMenu cast becomes a CardCollection cast, and the badge iteration uses MenuLabel. For that to compile against readable names, CardCollection's fields become bitField0_, entityLocator, renderer, cards, buttons and badges instead of b, c, d, e, f and g. The runtime looks fields up by those names, so the name strings in the newMessageInfo array must change in the same positions. The encoded info string beside it stays untouched. The slot mapping follows from the current table: "b" is the bit field, "d" the renderer, "e" the cards, "f" the buttons, "c" the locator and "g" the badges.

I keep the existing behaviour exactly. A rejected builder still yields Absent, and any accepted one yields a renderer, even an empty one. A missing renderer or locator still falls back to the DEFAULT_INSTANCE. Cards still need bit 8, and buttons still need bit 4 plus a renderer that RendererExtensions.find accepts; anything else is left as it is. copyOnWrite still runs before every write and getClass still serves as the null check. The header and badges still read the snapshot taken before the loops.

MusicMenuFilter changes in step, to an instanceof check on CardCollectionBuilder and a CardCollection cast. Any other code that reads CardCollection's old single-letter fields needs to be found and updated, and the remaining EntityMenu references need a look to decide whether that class is still used. The buttons loop still casts elements to TopLevelMenuItem while the schema registers MenuItemRenderer. I leave that cast as it is, but it deserves a follow-up look.

A test should build a CardCollection whose renderer carries the menuRenderer extension. It should check that the filter matches its builder, and that bind sets the locator and has-bit 4 on that builder. It should also check that buildMenu returns a renderer equal to the one stored back into the builder. Cards with bit 8 should come back carrying the locator, and MenuLabel badges should be accepted without a ClassCastException. A builder without the extension, and an unrelated object, should both give Absent. A round trip through serialization should confirm that the renamed fields still parse.